Upgrading the app's database fails in the search module. Its upgrade step runs the same table creation used on a fresh install, and on an existing database that creation meets tables that are already there. Upgrades should complete without error, keep users' recent search queries and pending search queries, and log a message that says data is kept rather than destroyed.

Today SearchDBHelper.onUpgrade logs that old data will be destroyed and then calls init. But init does not drop anything. It runs plain "create table" statements for SEARCH_QUERIES_TABLE and TABLE_SEARCH_QUERY_TO_INFLATE. On a database that already has them, the first execSQL probably throws because the table exists, so the upgrade aborts. DBHelper.onUpgrade passes the same version pair to each module in turn, so the whole upgrade can fail here. The simplest fix that matches what users want is to make init idempotent with "create table if not exists". Fresh installs still get both tables, and upgrades leave the existing rows alone. The other option is to drop and recreate, as AirDBHelper now does. That fits fixed seed data, but here it would wipe users' history for no reason. LocationDBHelper gets the same create-if-not-exists treatment, and the log messages change to say data is kept.

One caveat: "if not exists" skips the whole statement. Any future column change to these tables will not reach existing databases. That will need an explicit ALTER keyed on oldVersion. Tests should check that an upgrade over a database holding rows in both tables completes without an exception and keeps those rows, and that a fresh create still produces both tables with the expected columns.